Tests against the local backend keep repeating the same boilerplate. They poll for a toast through a hand-written lambda on ShadowToast, and each class points the app at the backend and signs the user out by itself. This is noisy, and it is easy to forget the cleanup, which lets state leak between tests. Waiting for a toast should be one readable call, and session setup should be shared.

In the update checker tests, two places wait on a toast by passing Backend.waitFor a lambda that compares a fixed string with ShadowToast.getTextOfLatestToast(). Those strings are "已是最新版本" and "检查更新失败". The same pattern is copied into other test classes. UserLoginActivityTest has its own static waitForToast helper, and other classes write the lambda out instead. So the helper belongs on Backend as waitForToast(String), taking the expected text. Each call site then reads as a single intent, and the ShadowToast import drops out of this file.

In the other classes I am also replacing the @Before Backend.url() and @After sign-out with a Backend.session() rule. In this file, though, the first test still calls Backend.url() directly. I am leaving that alone, because only the toast waits move here. The behaviour has to stay identical: the helper should poll until the latest toast equals the text, with the same timeout semantics as waitFor. A test that never shows the toast should fail as it does now. The assertNull on the alert dialog stays as it is.